The Instagram post preview screen carries method names that describe something other than what the methods do, which makes it hard to read and risky to change. The method that assembles the caption text is named after showing an update snackbar. The one that reposts media is named after checking for an update. The one that saves media looks like an update listener. The one that increments the download counter is named after applying an activity label. Please give these methods names that match their behavior so the screen is easier to maintain. Save, repost and caption copying must behave exactly as they do now.

The preview activity builds a caption string from postData, starting with the thumbnail URL and a newline. It shows that string in tvCaption and copies it to the clipboard before opening a file through FileOpener. The method that does this is called showUpdateSnackbar. It shows no snackbar. Its name sounds like the in-app update flow that InAppUpdateActivity probably provides. The same confusion runs through the rest of the class. checkForUpdate disables tvRepost, picks a URL, a video flag and a MIME type, and calls repostFile. getUpdatedListener2 shows a "Downloading.." toast, disables saveBtn and starts the save. applyActivityLabel is a synchronized method that only increments downloadIndex. Someone reading the click handlers sees "checkForUpdate" under a repost button and "getUpdatedListener2" under a save button. That is the real maintenance hazard.

The cause is simply that the names do not match the bodies. No logic is wrong, so the fix is a pure rename. The new names are buildCaption, repost, saveMedia and countDownload. I do not want to restructure anything. For example, I am not merging the duplicated copyCaption/openFileWithCaption blocks in repostFile, and I am not reworking the permission flow. Mixing that into a rename would make the change much harder to verify as behavior-neutral. I keep the synchronized modifier on countDownload, because the completion callback may run off the main thread.

Every call site has to follow. The caption builder is called in the setup code that fills tvCaption. It is also called in three places inside repostFile: the FileCache hit, the downloadedFile path, and the onDownloaded callback of InstaDownloader.downloadFile. The repost method is called from the repost click listener and from request code 1 in onRequestPermissionsResult. The save method is called from the save click listener and from request code 0. The counter is called in the download-complete branch that logs "Download complete image pos". While I'm in the setup code I'll also drop the redundant (TextView) cast on findViewById for tvUserName, since the generic findViewById makes it unnecessary.

The care points are visibility and name clashes. checkForUpdate, getUpdatedListener2 and applyActivityLabel are public. Renaming them is only safe if nothing outside this class calls them, for example from a layout onClick attribute or another class. I still need to search the project for those old names. checkForUpdate is also a name a base class like InAppUpdateActivity might declare. If this method currently overrides or hides something there, renaming it changes dispatch. I need to confirm there is no @Override relationship before moving. The other side applies too: the new names must not accidentally collide with anything inherited. showUpdateSnackbar is private, so renaming it only matters inside this file.

Edge cases stay as they are. The permission-denied paths still request WRITE_EXTERNAL_STORAGE with codes 0 and 1. Granted results still route save to 0 and repost to 1. The downloadIndex reset to 0 in the completion branch is unchanged. The analytics calls logShareMedia and logSaveMedia still fire only when permission is already held, exactly as before.

A test should pin down behavior rather than names. Tapping repost with permission held should disable tvRepost and copy a caption that begins with the thumbnail URL followed by a newline. It should then re-enable tvRepost once the file is opened, whether the file comes from the cache or from a fresh download. Tapping save should show the toast and disable saveBtn. Granting permission for request code 0 should trigger the save path, and granting for code 1 should trigger the repost path. The caption shown in tvCaption should match the copied caption.